The "last updated" time for departure and arrival boards is wrong on most devices. The API sends a UTC timestamp ending in Z, but the app treats it as local time, so the time is off by the device's UTC offset. Unless the device is set to UTC, users see stale or future update times. The update time should be correct in every time zone.

In toJourneyList I parse departuresLastUpdatedTimetableInformation or arrivalsLastUpdatedTimetableInformation with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches as literal text and no offset is parsed. The result is a LocalDateTime, and I then place it with atZone(ZoneId.systemDefault()). That reads a UTC wall-clock value as local time, and the resulting Date is shifted by the device's offset. The shift also changes with DST. I want to anchor it with atZone(ZoneOffset.UTC) instead, which matches what the trailing Z means. I could switch to parsing it as an Instant or an OffsetDateTime, but that changes the accepted format. A strict ISO parser might reject other fractional or offset variants the API may send, so keeping the same formatter and only fixing the zone is the smallest change. The ZoneId import is then unused and becomes ZoneOffset, and the comment should say the time is read as UTC.

For a test, I want a fixed string such as a midnight Z timestamp to map to the expected epoch millis, with the default time zone set to something other than UTC. Setting the zone proves the result no longer depends on the device.